Confirming the AREX precaution dialog on the pass page sends an issue request, but ActionHandler does not handle it and hits the throwing fallback branch. The confirm should issue the AREX code: show loading at once, then show the code or the server's error.

Right now ActionHandler's event switch handles a fixed set of clicks, such as DspUsageHistoryClicked, and anything else falls to the else branch, which throws k5.g_2(). The precaution dialog's confirm calls issueArexPass, which sends the AREX issue request (DetailRequested). No branch matches it, so confirming fails instead of issuing. DetailLoader already reads the pass id when it runs, fetches the coupon detail, and writes success or error into detailState. So I only need a branch that starts it.

I set detailState to LoadingState before launching. That way loading is in place before the loader can write its result, and a fast result is not overwritten. Then I launch the loader in viewModelScope, which needs the kotlinx.coroutines launch import. Launching in that scope stops the load along with the view model. A test should check that the state goes from loading to success or error, and that the request no longer throws.